After registering, the saved user record carries the server user id in one field but not the other. Screens that read the user id or uid get 0 while others get the real id. The user's server id should be one value that every reader sees.

Today UserDataBean keeps two separate ints, id and userId. RegisterActivity stores the login response's user id with setId. Yet getUserId and getUid return the userId field, and getAccountInfo logs it too. So after registration any code that asks for userId or uid probably gets a default of 0. Other login paths may fill the other field, so the two can drift apart. I could also call setUserId here and keep both fields. That keeps the duplicate state and leaves every writer needing to remember both setters.

I am instead folding them into one. The separate userId field goes away, and getUserId, setUserId, getUid and getAccountInfo all go through id. The constructor stops assigning userId. A comment notes that column USER_ID keeps the value too, so the stored schema and the constructor signature still need a look where the bean is built from storage. RegisterActivity then calls setUserId, which now writes id. A test should register or save a bean and check that getId, getUserId and getUid all return the server id.